Across the molecule shape classes, the text label that shows the bond angle ("180", "120", "90", "109.5") is stored in a field named mRadius. The name is misleading because the value is an angle, not a radius. Rename it consistently so readers understand what the label shows.

In TwoAtom the SquareText field mRadius gets a texture reading "180" in the constructor. It is drawn after a translate of one unit down, which the comment describes as placing the label below the bond. Nothing about it is a radius. The Arc that is probably the actual angle indicator is already called mAngle, so a field named for a radius beside it makes the code harder to follow. The same pattern appears in SeeSaw, Octahedral, PentagonalBipyramidal, Bent, Bent2, TrigonalPlanar, Tetrahedral, SquarePyramidal, Linear and likely other shapes too.

I'll name it mAngleLabel. That pairs it with mAngle and says what it holds. I'm not folding the label into the Arc class, because that would be a behavior change, and this should be a pure rename. Every declaration, construction and draw call has to switch in every shape. The private field is only referenced inside its own class, and compilation will catch any I miss. Rendering shouldn't change, so the shapes only need a build check, with no new test.